The logging utility in app.core is named Logger2. The name says nothing about its purpose, and the trailing number suggests a second or temporary logger. Callers across the app, such as the application class, the ad network managers, the list activity and the detail loggers, should use a clear, descriptive logger name. Log tags, messages and levels must stay exactly as they are today.

In the application class, attachBaseContext logs under the "DATABASE" tag. onCreate sets logLevel to 1, calls initLevels, and then logs under "BaseMyApplication" and "AdsManager", all through Logger2. The only problem is the name. Renaming the object is the cleanest fix. Other options would be a typealias or keeping Logger2 as a deprecated forwarder. Either would leave two names for the same thing and invite drift, so I'm doing a straight rename of the object and every call site. Behaviour stays the same. Each call keeps its tag string, its lambda or log-object argument and its level, so logcat filtering on "AdsManager" and the other tags still works.

The rename has to cover every importer of app.core.Logger2, or the build breaks. That includes the AdMob network manager, ItemsListActivity, the ShowAds finally-log helpers, AdsManagerLogTask, initCrossPromo and AdsLoadCoroutine, plus any other callers a project-wide search turns up. The logLevel assignment and the initLevels call in onCreate also have to move to the new name. No new test is needed. A successful compile with no remaining Logger2 references is the check that matters, along with confirming that startup logs still appear at the same level.